When a device has no app store installed, tapping either store link in the exit dialog (rating the app, or seeing more of our apps) crashes the app. It should just do nothing: no crash, the dialog stays open, and the activity keeps running.

The rating button's click handler in HomeActivity logs analytics, then calls context.startActivity with a market: details URI for APP_PNAME. Util.showOtherApps parses the sonuappz string resource as a URI and starts an ACTION_VIEW intent with it. Neither call is guarded. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The Util doc comment even says the exception is not caught, so the exception reaches the click handler and kills the app. I'll wrap both startActivity calls in try/catch for ActivityNotFoundException and print the stack trace. I'll also update both comments to say nothing opens.

I could check resolveActivity first, or fall back to a web URL. The catch is simpler and handles the failure the same way in both places. A fallback would change what users see, which is beyond this fix. showOtherApps still sets no FLAG_ACTIVITY_NEW_TASK, so callers still need to pass an Activity context.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll open the exit dialog with onBackPressed and click the store-link children of the content view, probably at indexes 1 and 3. The test should assert the dialog is still showing and the activity is not finishing.